The validators crash on bad input. A latitude or longitude string that is not a number throws an exception from the validator when it should just report the value as invalid. Plate numbers with the wrong length are accepted silently. Wrong lengths should be flagged, while empty input and 8-character new-energy plates should still pass.

Right now isInvalidLatitude and isInvalidLongitude call Double.valueOf on any non-empty string, so input like "abc" throws a NumberFormatException out of the validator. Callers probably expect only a boolean. I'll wrap each body in a try and return true on a RuntimeException, so unparseable text counts as invalid. I'm not adding an up-front numeric regex, because Double.valueOf already defines what parses. The range checks stay as they are: latitude must lie strictly between -90 and 90, longitude strictly between -180 and 180, and empty input is still valid.

In isInvalidPlateNumber, any value that is empty or not 7 characters long currently returns false, so wrong lengths slip through. The new rule for that branch is: empty stays valid, length 8 is let through without any regex check (new-energy plates), and every other length is invalid. 7-character values keep the existing province regex. Tests should cover these cases: "abc" and "" for both coordinates, the exact ±90 and ±180 boundaries, and plates of length 0, 6, 7 and 8.